The ad code has helper types whose names say nothing about what they do. The screen helper `ScreenUtils2` in `ads.risk` reads like a leftover copy. The listener type `AdListener2`, declared inside `AdRenderer` and `AdBanner`, gives no hint that it reports splash ad status. `AdManager2` has the same problem. Anyone reading activities such as `PageAdActivity` or the adapters has to open these types to learn their purpose. I want them renamed to names that describe their role, with every caller updated. Behaviour stays exactly the same, including ad sizing and callbacks.

Today `PageAdActivity` uses `ScreenUtils2.getScreenWidth` to size three things. It scales the red-packet layout to 0.8133333333333334 of the screen width and the ad image to 0.7173333333333334 of it. In `requestAd` it subtracts `dpToPx(context, 110.0F)` from the screen width to get the accepted ad view width. It binds the ad through `adRenderer.bindAd` with an anonymous `AdRenderer.AdListener2`, whose `onError` starts the countdown timer. None of that logic is wrong. The problem is naming: "2" suffixes that tell a reader nothing about what the type does.

I am renaming the types rather than wrapping or aliasing them, because Java has no type aliases. A thin subclass or delegating class would leave two names for one thing, which is the confusion I am trying to remove. The new names describe the role. `ScreenMetricsUtils` holds screen metrics helpers. `SplashAdStatusListener` carries the ad status callbacks seen in this code (`onError`, `onAdClicked`). `AdSdkSessionManager` replaces `AdManager2`. Every call site moves in the same step, so nothing refers to the old names afterwards. That covers the import and three sizing lines here, `lltqlleuw6`'s `updateAdSize` and `bindAd`, and `UserProfile` and `SplashAdapter`. In those two the listener is also a generic argument of `AdPreloader` and `AdFetcher`, and appears in the signatures of `renderAd`, `deliver`, `bindAd`, `load` and `show`. `AdBanner` seems to declare its own nested listener, so I will probably need to rename that one too. I should also search for any reflection, ProGuard keep rules or string references to the old names, which a plain compiler check would miss.

No behaviour changes. The multipliers, the dp offsets and the listener callbacks stay exactly as they are. A test should pin down that the computed widths match the previous values for a fixed screen size, for example the `requestAd` width equal to screen width minus 110dp. It should also check that the listener's `onError` still triggers the countdown. A clean compile of the whole project is the main check that no reference to the old names remains.